The file selector should be reachable by other apps. When another application asks for a JSON file to open (a get-content request for "application/json" that must be openable), the system should offer our file selector. It should then show the backup folder and return the chosen file as a readable Uri. Today it is only known to work when launched directly, so other apps cannot use it to pick backups.

The current test of FileSelectorActivity builds the activity with no intent at all. That only proves the activity works when started from inside the app. It says nothing about whether the manifest exposes it to other applications. The wanted behaviour is that another app's ACTION_GET_CONTENT with type application/json and CATEGORY_OPENABLE resolves to our selector. That probably needs an exported activity with a matching intent filter in the manifest. I also need to check that the activity reads nothing from the launching intent that a foreign caller wouldn't supply. Returning a readable Uri to another app may also need a look at how the result grants read access, but the test here stays on resolution and display.

For the test, I resolve the pick intent through the package manager rather than naming the class by hand. That way a missing filter, or an activity that is not exported, fails the test. I assert that the resolved activityInfo names FileSelectorActivity and that it is exported. Then I launch the activity with that same intent, pointed at the resolved package and class, so the activity sees what a real caller sends. The existing checks on the "App Manager" title and on the first adapter item being the "old" folder stay as they are. The class comment should mention the other-application pick case.